On Urovo devices that broadcast scans under a custom intent action, the scanner module registers for that action, but no barcode ever reaches the app. Separately, when the Honeywell/RFID scanner fails to open, the module still acts as if an RFID scanner is present, so a button-triggered scan misbehaves. Scans under a custom action should be delivered, and a failed RFID open should leave the module with no scanner, so a button scan just succeeds as a no-op.

In the Urovo branch of initScanner, a configured action from strList[0] is added to filter2 instead of SCAN_ACTION, so the receiver does get those broadcasts. The receiver's onReceive, though, reads the barcode only for intents whose action equals the constant SCAN_ACTION, so a custom action falls through and the barcode is dropped. I'll remember the action actually registered in a static scanAction field, which defaults to SCAN_ACTION, and compare against it in the receiver. Another option is to add a second comparison against strList[0], but that array isn't in scope in the receiver. A stored field keeps the filter and the check in agreement.

In the RFID branch, if creating or starting the ScanThread throws, we toast "汉德霍尔初始化失败!" but pdaName keeps the rfid value, so buttonToScanner probably still tries to drive a thread that doesn't exist. Clearing pdaName to null in the catch makes the module behave as if no scanner is set up. That buttonToScanner does nothing harmful when pdaName is null still needs checking. The tests pin down both paths. One sets pda.action to a custom value, inits urovo, presses the button and expects the code with isScannerButton true. The other forces the RFID open to fail, expects the toast, then expects buttonToScanner to return success with an empty object. The teardown must also clear the new system properties.